The Gson import sits out of place in RegisterFragment and in many other SDK classes. It is stuck after the com.tellerel.gamesdk imports, sometimes between them, not in alphabetical order. It should be grouped consistently with the other third-party imports so import blocks read uniformly and tooling stops flagging them.

Right now RegisterFragment imports com.google.gson.Gson at the tail of its com.tellerel.gamesdk block, after the eventbus import. In several sibling classes it lands in the middle of that block, before utils.log.LogU or weight.TitleView. This looks like the leftover of a package rename or a bulk replace that rewrote the import text without re-sorting it. Alphabetically, com.google sorts before com.tellerel, so Gson belongs at the top of the com.* group, right after the android.* block and its blank line.

I am moving just that one line in each affected file rather than running a full reformat. That keeps the change trivially reviewable and avoids touching unrelated ordering. The same fix has to go through every file carrying the misplaced import, not only this fragment. Behaviour does not change. The check is that everything still compiles and that an import-order lint passes.